The profile-installer result reporting in Dispatcher.reportResultCode matches on bare integers such as 3, 6 and 10 to pick a name for each result code and to decide which ones are logged as errors. A reader cannot tell which number is which result without looking it up. If the library's values ever drift, the mapping goes wrong without any warning. I want this code to refer to the profile installer library's own named result codes, so that it is self-describing and stays tied to the library. The logged names and the error/debug split must not change.

Right now reportResultCode maps each integer result code to a string with a `when`. The arms are 3, 6, 7, 8, 1, 2, 5, 10, 11 and 4, and anything else falls to an empty string. A separate `if` treats codes 6, 7 and 8 as errors and casts `arg` to a Throwable for Log.e. Every other code goes to Log.d. Each string already spells out the intended constant, like "RESULT_BASELINE_PROFILE_NOT_FOUND", so the numbers duplicate knowledge that the library already exposes. Nothing in the compiler ties them to it.

The fix is to import androidx.profileinstaller.ProfileInstaller and use its RESULT_* constants, both in the `when` arms and in the error check. I considered local private constants or a lookup map, but either would just move the magic numbers somewhere else. Referencing the library's constants directly is what keeps the mapping honest. The `when` needs compile-time constants to stay a plain branch. These are probably `static final int` in ProfileInstaller, which Kotlin accepts, but that needs a quick check when I import it. Behaviour stays identical only if each constant equals the number it replaces. I want to confirm against the library that, for example, RESULT_DELETE_SKIP_FILE_SUCCESS is 11 and RESULT_NOT_WRITABLE is 4 before relying on the swap.

The error branch still means exactly "baseline profile not found, IO exception, parse exception". The existing comment says "codes 6, 7 and 8", and I should reword it to name the results, or it will drift from the code. The unknown-code path stays the same: an empty name, logged at debug. The `arg as Throwable?` cast stays as is and keeps relying on the library passing a Throwable or null for those three codes. A long condition like this would read better split across lines.

A test should call reportResultCode with each known result code and check that the tag is "ProfileInstaller", the message is the expected name, and the log level is right. Error level applies only to the three failure codes, with the throwable forwarded. Another case should cover an unlisted code, which should produce an empty debug message.